The cached app-open ad is typed as an opaque class named `Fb`. This leaves the ad plumbing in the keyboard app hard to read and maintain. The ad class should carry a meaningful name, AppOpenAd, everywhere it is stored, cast or passed to a callback.

Right now `NativeAdCallback.onNativeAdLoaded` receives an untyped `Object`, casts it to `Fb`, and stores it in the static `MyApplication.appOpenAd` field. After that it clears `AdHelper.nativeAdLoading`, invokes the `loaded` callback with true, and reads `ThemeResolver.adCallback`. `Fb` doesn't say what it is, and the same opaque type also shows up in `MyApplication` and in the `onNativeAdLoaded` signature of `NativeAdLoadListener`. I want a single readable name, `AppOpenAd`, in the same package, and I want every reference moved over together. A half-done rename would leave the static field and the cast disagreeing, and the build would fail.

In this file the change is only the import and the cast. The runtime behaviour doesn't change: the cast still throws if the loader hands over some other type. Other references to `Fb`, such as the method `e()` used in `NativeAdLoadListener`, probably need a look so that everything resolves against the renamed class. A test should check that a loaded ad ends up in `MyApplication.appOpenAd`, that the loading flag is cleared, and that `loaded` is invoked with true.